The player's listener interface reads like a download callback: chunks, byte counts, sizes, pause and suspend, cancel, failure. The player view needs playback events instead: progress, playing and buffering state, controls shown and hidden, skippable scenes shown and hidden, the end of the video and positions to save. Rework the interface to describe playback.

Today PlaybackListener offers onChunkReady with a nullable SkipScene and a hasNext flag, onSizeKnown, onBytesChanged, onPauseChanged, onSuspendChanged, onCancel, onFailure, onProgress, onStart and onComplete. None of these match what PlayerProgressTracker reports through its PlaybackView: paused, buffering, ready, ended, error, skip shown and hidden, progress, and seek start and stop. A player view can't implement the interface sensibly. I replace its methods with playback terms. A skippable scene becomes non-null in onSkipSceneShown and onSkipSceneHidden, and shown scenes carry an addToHistory flag.

I keep PlaybackView as the tracker's own vocabulary. Setting the tracker's listener wraps it in a small adapter, so the tracker itself doesn't change its calls. The adapter has rules a test should pin down. The end of playback calls onNearEnd before onPlaybackCompleted. Buffering drives setProgressVisible and fires onBufferingStarted only when buffering begins. An error hides the progress and shows controls. Progress reports the player's duration, not the buffered position. Every implementer of PlaybackListener probably needs rewriting and still needs a look.